Several composable-lambda classes, ToolbarActions among them, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. This clutters the code and differs from how other types are referenced. Those references should read as ordinary imports across these classes, with no change in behaviour.

ToolbarActions extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. Its invoke method switches on a mode (share, settings, save and others), and every branch falls through to return kotlin.Unit.INSTANCE. Both Kotlin types are written fully qualified, while everything else in the file, such as IconKt, ComposerImpl and ColorValue, comes in through import statements. Nothing is broken. The inline names just make the class declaration and the return harder to read, and the same pattern repeats in TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda and the restart classes.

I plan to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. The imports go in alphabetical order after graphics.SolidColor, so the block stays sorted. I am not changing logic, and this is not the point to move the Unit return into a shared helper. Before adding the import, I need to make sure no other class named Lambda or Unit is imported or declared in the same package. A clash with another imported Lambda or Unit would stop the file compiling. No new test is needed. Compiling, plus the existing tests on ToolbarActions' modes, should confirm that the arity and return value are unchanged.